After a successful login in the wizard's web page, the app only passes the token and username back to the page and then stays on the wizard. It should move on to the progress screen and hand it the login token, so activation continues without the user being stuck on the wizard.

In the login-success callback, WizardFragment builds an onWizardLoginSuccess call with the quoted loginToken and username and evaluates it in the page. Nothing then leaves the screen, and the fragment has no handle on the navigation graph that holds it. The shared SupplierDispatch already has a case 3 that casts its target to WizardFragment and returns findNavController(). I'll expose that as a lazy navController property, so the controller is looked up on first use when the view is attached, not while the fragment is being constructed.

Right after the page call, I'll invoke the existing one-argument callback with id 10 on this fragment, passing loginToken, to lead on to the progress screen. Its class name, androidx.work.impl.model.d, is unclear, so I still need to check that case 10 really navigates and casts to WizardFragment. Since only case 3 of SupplierDispatch is constructed, I'll move its other cases and their imports into a separate file and note that in its doc. A test should pin that a login success calls the page first and then navigates to the progress screen with the same token, and that nothing happens on the error path.